The tab fragments name the first tab's custom view `tabFour`, which does not match the index it is attached to. They also compare the selected tab position against a bare `-1` when saving it. This makes the tab set-up code misleading to read. I want names that match the tab positions and a sentinel that says what it means, with no change in behaviour.

In this fragment the custom view for the salons tab (at index 0) is held in a variable called `tabFour`. There is no fourth tab here, so anyone matching views to positions is misled. In `onDestroyView`, the selected position is saved only when it differs from the literal `-1`. A nearby comment explains that `-1` means "no tab yet", but the literal itself does not. TabLayout already defines that sentinel as `TabLayout.Tab.INVALID_POSITION`. Comparing against the named constant makes the intent plain, and the comment stays accurate.

The same `tabFour` misnaming and bare `-1` appear in the main, specialist and salon tab fragments. The profile fragments have `tabFour` and a lowercase `tabthree` too, and the salon fragments use vague names like `id` and `mapping`. So I rename these everywhere in the same pass to keep the fragments consistent. This is a pure rename plus constant substitution: the texts, indices and save/restore logic stay the same. Existing behaviour, including keeping the previously saved tab when nothing is selected, is what a check should confirm.